Doremi7 finds the home note by spelling the property name "HOME_NOTE_NUMBER" out by hand, both when it reads the key and when it watches for key changes. If that name drifts from the one the scale model publishes, the note bank silently stops following key changes. It should use the shared names, as the rest of the app is doing.

Today createNoteBank reads context.getIntProperty("HOME_NOTE_NUMBER") and folds it into 0–11, adding 12 when Java's % gives a negative result. propertyChange rebuilds the bank with restoreAudioBank only when the event name equals that same literal. Both depend on a hand-typed string that must match what the scale model fires and what the context stores. Nothing ties them together, so a rename elsewhere would break this silently: no error, just stale sounds. The same cleanup is going through ChoiOnSWT, NoteClipSoundProgram and ChoiOn for player keys, keyboard layouts and dispatcher phases, so I'm doing the same here.

For the property read I'll use ChoiOn.PROPERTY_HOME_NUMBER. For the event filter I'll use ScaleModel.PROPERTY_HOME_NUMBER, because the event comes from the scale model. I still need to confirm both constants hold the same string as before. ChoiOnSWT compares this event name with ==, which only works if both sides are the same interned string. The negative-modulo handling stays as it is. A test should check that changing the home note rebuilds the bank, that other property events are ignored, and that a negative home number maps to a key between 0 and 11.